The fake store used in the app's tests always says the user owns nothing. This means no test can cover the path where an earlier purchase is restored and premium is granted. Tests need a way to tell the fake store that a given product is owned, so that the restore flow can be checked both without and with ownership. Separately, the note on the consumed list is wrong: the app consumes purchase tokens, not product ids.

Right now `FakeStore.getPurchases` answers OK with three empty lists: item list, purchase data and signatures. Every restore in a test therefore finds nothing. The restore case in `BillingTest` can only reach the "not owned" branch and never the branch that grants premium. The class comment also says outright that the store owns nothing.

I'll follow the style the class already uses. `requested` and `consumed` are public lists that tests read, so I'll add a public `owned` list. A test adds product ids to it, for example via `AppHost.store.owned.add("premium")`, before reloading purchases. `getPurchases` then builds its answer from that list. The item list is a copy of `owned`. Each data entry is a small JSON object holding the `productId` and a `purchaseToken` of "token-" plus the id. Each signature is an empty string, one per item. The three lists must stay parallel and the same length. When `owned` is empty, the answer is the same as today, so existing tests keep their behaviour. I won't add paging, because no continuation token is ever returned.

The token format makes the wording of `consumed` matter. The app probably passes a purchase token to consume, so I'll describe that list as tokens rather than product ids. I'll also reword the class comment so it says ownership comes only from a test. The billing test should pin down both halves. Before anything is owned, restoring must not grant premium and reports only "restored". After "premium" is added and purchases are reloaded, premium is granted and the events become restored, premium, restored.